The composable content classes in the scan screens, the main activity and the card panels implement their two-argument callback through an opaquely named interface, h8.e_2, and entry point f. Their click handlers are cast to another unclear type, h8.a_2. That makes the code hard to read. It also makes it hard to pass these objects to code that expects the standard Kotlin function types. These classes should present themselves as ordinary Kotlin two-argument and zero-argument functions, with the usual invoke entry point. The rendering and button behaviour must stay exactly as they are today.

Today AccountDialogContent implements h8.e_2 and exposes its work through f(composerArg, flagsArg). The switch on kind picks a case. Each case fetches or creates a remembered action, such as ResetValueAction or ResetStateAction, stores it with composer.c0, and casts it to h8.a_2 before handing it to ComposeUtilsKt.PlainTextButton. The meaning of these two types is unclear from the names. In use they behave like a (composer, flags) -> Any function and a no-argument click handler. That matches kotlin.jvm.functions.Function2 and Function0, which callers across the codebase already understand.

I want the class to implement Function2 directly and rename f to invoke, so the @Override still lines up. Each onClick local becomes a Function0 cast. The alternative is to keep h8.e_2 and wrap instances in adapters where standard types are needed. That adds indirection in every content class for no gain. Switching the declared types keeps the bodies untouched: the same remember/c0/q(false) sequence, the same PlainTextButton arguments, and the Cancel flags 54 and 20. The kind contract documented on the field also stays as it is, with any value outside 0 to 3 still drawing Cancel with ResetValueAction code 23.

The cast is the risky part. Every remembered object must actually implement Function0, or the new cast fails at runtime where the old one succeeded. That covers ResetValueAction, ResetStateAction, and, in the other files, SetValueAction, ClaimActionLambda and the a2.p_2 used in MainActivityContent. I still need to check each of those classes' supertypes. The same goes for PlainTextButton: its parameter type has to accept Function0. Otherwise these calls will not compile. The same conversion has to happen together in MainActivityContent, CardPanelContent, ActionRowContent, ActionButtonContent and TagScreenContent, including their onClick fields and constructor parameters. Anything that still calls f on these objects or passes them where h8.e_2 is expected also needs updating, and I should search for remaining uses.

A test should build an AccountDialogContent for each kind, including one outside 0 to 3, and call it through invoke on a test composer. It should confirm that the expected label is drawn and that clicking runs the matching reset action. That catches any failed Function0 cast. It should also confirm that the result is Unit and that each instance is accepted wherever a Function2 is required.